The OaNode entity fails when the persistence layer builds its mapping. The NODEALIAS column seems to be claimed twice, and the lastmodby relation to OaMemberprofile is declared with a plain column annotation. The entity should map cleanly, and both alias accessors should always see the same value.

OaNode has two alias fields, nodealias and nodeAlias, each with its own setter. nodeAlias is mapped with @Column(name = "NODEALIAS"), and nodealias is probably mapped to the same column elsewhere in the class, so the provider sees a repeated column and rejects the mapping. I make nodeAlias read-only with insertable = false and updatable = false, so a single field owns writes. Dropping one field outright would break callers of either accessor pair. I also make each setter assign both fields, so whichever one a caller uses, the persisted value and both getters agree. Otherwise a value set through setNodeAlias would silently not be saved. I still need to confirm which mapping nodealias actually carries.

The second problem is lastmodby. It is a @ManyToOne, yet it uses @Column with length = 36, which is not valid for an association. I switch it to @JoinColumn(name = "LASTMODBY") and drop the length, because the length comes from the referenced key. A test should load the mapping without errors and persist a node through setNodeAlias. It should then check that NODEALIAS holds the value and that both getters return it. It should also save and reload a lastmodby reference.